In the stories list, the colored cap above or below a story sometimes stays missing after scrolling. Once a row's holder has hidden its top or bottom cap, that holder never shows it again, even when it is reused for the first or last row of a group. Each row should show exactly the caps that match its position, however rows are recycled.

In StoriesViewHolder's bind, the code sets colorIndicatorTop to GONE when isFirst is false and colorIndicatorBottom to GONE when isLast is false. It never sets either back to VISIBLE. The existing comment says so directly: a reused holder keeps a cap hidden once it has been hidden. Because RecyclerView recycles holders, a holder that first bound a middle row and later binds a group's first or last row still has the cap hidden. The fix is to give each branch an else that makes the view VISIBLE, so every bind sets the state from isFirst and isLast alone. I also replace the stale comment with one that states the rule.

A one-line ternary per view would work just as well. Keeping the if/else matches the existing style. The first/last computation and the color logic that follows stay as they are. A test should bind one holder as a middle row and then as a first row, and check that the top cap is visible. It should do the same for the bottom cap with a last row. It should also cover a row that is both first and last, which must show both caps.